The procedure classes that apply potion effects or set stack sizes are cluttered with redundant `(int)` casts on integer literals, for example `(int) 30` and `(int) 5` passed to effect constructors. The casts do nothing because the values are already ints, but they make the effect calls harder to read and hide the durations and amplifiers that matter. Please remove these no-op casts across the procedures so the numbers read plainly. Every effect type, duration, amplifier and visibility flag must stay exactly as it is.

This procedure, like its sibling on the older API, runs when a bullet hits a living entity. It applies a set of effects through `func_195064_c` with `new EffectInstance(effect, (int) 30, 5)`, or `(int) 45, 1` in one case. The `(int)` wrapped around an int literal changes nothing, since the constructor already takes ints. It is noise that crowds out the durations and amplifiers the comments above are explaining, and the same pattern shows up in the other procedure classes.

The fix is to drop the casts and leave the literals bare. I'm not going to pull the repeated `instanceof LivingEntity` checks into one block or factor out a helper, even though the structure invites it. That would turn a purely cosmetic cleanup into a refactor with real behavioral surface. For the same reason I'm leaving the parenthesised `(false)` arguments in the food procedure alone. There are no edge cases here: every cast is on an integer literal going into an int parameter, so the compiler resolves the same overload either way. The only thing to check is that no cast is narrowing a double or long expression. In the lines I'm touching, all of them wrap plain int literals.

The same edit applies to the sibling hit procedure on the older API with `PotionEffect`, the imbued tool procedures, and `func_190920_e(1)` in the fruit procedure. Other procedures probably follow the same pattern and need a look. A test should assert that a hit entity ends up with the same effects, 30 ticks at amplifier 5 and 45 ticks at amplifier 1 for the odd one, as before.